In BasketPresenter, the retry helpers inside the refresh and branch-info error callbacks are both named retryClearBasketItems, though one re-runs refresh() and the other loadBranchInfo(). The misleading names invite mistakes when reading logs or editing retry logic, so each should describe the call it retries.

Two anonymous callbacks in BasketPresenter each declare a private helper named retryClearBasketItems, and each onError passes it to handleException as the retry action. The one near line 118 just calls refresh(), and the one near line 346 calls loadBranchInfo(). Neither clears basket items. The name was probably copied from a clear-items callback and never adjusted. Behaviour is correct. Only the names are wrong, and they suggest that a retry after a failed refresh or branch lookup would empty the basket.

I'll rename the helpers to retryRefresh and retryLoadBranchInfo and update the lambdas that call them. Each helper is private to its own anonymous class, so nothing outside calls it, and the two renames can't collide. I'm keeping the small wrapper methods rather than passing this::refresh directly, to stay consistent with the pattern used elsewhere. Retry behaviour is unchanged, so existing tests only need to keep passing. A test, if any, would simply check that retrying after an error calls the matching load method again.